The injection helper for ChannelViewHolder writes to fields named binder, interactor and analytics. The holder now names those fields alertDialogPresenter, snackbarPresenter and toastFactory, so the helper no longer compiles. It should set the renamed fields so the alert dialog, snackbar and toast helpers still reach the holder.

ChannelViewHolderBinder is a static helper whose setters assign collaborators straight into ChannelViewHolder's fields. setBinder takes an AlertDialogPresenter, setInteractor takes a SnackbarPresenter and setAnalytics takes a ToastFactory. Each one still writes to the old field names, which don't say what the fields hold. The holder's fields are now named after their types, so these assignments point at fields that are gone. The fix is to point each assignment at the matching new field. setPresenter probably needs the same check against its field. I'm keeping the method names and parameter names as they are. Renaming them would break callers, such as generated injector code, that I'd have to track down first.

The change is narrow, but the pairing matters. Each setter must land its value in the field of the same type, so that a SnackbarPresenter never ends up in the toast slot. A test should build a holder, call each setter with a distinct instance, and assert that alertDialogPresenter, snackbarPresenter and toastFactory hold exactly those instances.